Generating the DAMDFE from an authorized MDF-e XML is broken in three ways. When the DAMDFE is printed or shown, the report gets no data and no logo. When it is exported and opened, the PDF fails to open if the temp folder path has spaces. When it is saved as a file, the PDF lands next to the temp folder under a wrong, glued-together name instead of inside it. Users need a correct DAMDFE to go with every transport, so all three flows should yield a filled report with its logo, and a PDF that is saved and opened reliably.

In the print/preview flow the JRXmlDataSource is built over the whole document with the select expression "/". The comment in the save method says the report is meant to be filled from /mdfeProc/MDFe/infMDFe, so this one flow gives the report the wrong records. Its field expressions, which are probably relative to infMDFe, then resolve to nothing. I'll point the data source at the same node the other flow uses. The logo parameter is put under "Logotipo". The report probably declares it as "Logo", which would explain the missing image. I still need to check the parameter name in DAMDFE.jasper before renaming it. LOGO_MARCA stays as it is.

The export flow opens the PDF by handing exec a single concatenated string, "cmd /c start " plus the path. exec splits that string on whitespace, so a temp directory with spaces breaks it. Even when it survives, start treats a first quoted argument as a window title. I'll pass an argument array of cmd, /c, start, an empty title "\"\"" and then the full path as its own element. That keeps the path whole and stops start from taking it as the title. It still only works where cmd exists, as the existing comment says. I'm not moving to java.awt.Desktop here, to keep the behaviour the same apart from the fix.

The save method joins java.io.tmpdir straight to the file name. On systems where tmpdir has no trailing separator, that writes a file like "Temp" plus the name in the parent folder. Adding File.separator fixes it. A doubled separator where tmpdir already ends in one is harmless. The replaceAll(".xml", "") treats "." as a regex wildcard, which I'm leaving alone.

To test, I'll check that a sample mdfeProc fills the report with non-empty fields and the logo, that the exported PDF opens from a temp path with spaces, and that the saved PDF ends up inside tmpdir.